Two problems with characteristics. When a value below the minimum is entered, the levels do not come out at that minimum. And custom or generic modifiers with a positive value are counted as limitations. The minimum should hold, and only real negative modifiers should reduce cost.

The level-setting code first checks whether val is below minimumLevel and calls setLevels with minimumLevel - val. That subtracts the wrong quantity, since levels elsewhere are measured from base. It is also not joined to what follows. The next if/else always runs, so val < maxVal, which holds whenever val is below the minimum, overwrites the result with val - base. I want the minimum branch to compute minimumLevel - base and to be chained with else if, so exactly one branch applies. The maxVal clamp stays as it is. A test should enter a value below the minimum and expect levels equal to minimumLevel - base. It should also confirm that values between the minimum and maxVal, and values above maxVal, are unchanged.

In the modifier loop, the current condition ORs the GENERIC_OBJECT and CUSTOM_MODIFIER IDs outside the negative-value test. So those modifiers add to mod even when positive. The intent is probably that only negative totals count. Those two IDs are exempt only from the already-assigned duplicate lookup, because several of them can legitimately coexist. Moving the parentheses so that m.getTotalValue() < 0 gates the whole condition gives that. The CHARGES-in-Multipower skip above it is untouched. I would test a positive custom modifier (excluded) and two negative custom modifiers (both included).